The RecyclerView base adapter and view holder are untyped, so each adapter gets `Any?` items and casts them by hand, which throws at runtime when an item has the wrong type. The base classes should carry the item type so that mismatches are caught when compiling. HuddleFiltersRVAdapter should be updated to match.

Today HuddleFiltersRVAdapter extends a raw BaseRVAdapter, and its onCreateViewHolder returns BaseViewHolder<*>. Once BaseRVAdapter takes a type parameter, this adapter has to say which item type it binds. Its items are HuddleFilterItem, so it becomes BaseRVAdapter<HuddleFilterItem>, and onCreateViewHolder has to return BaseViewHolder<HuddleFilterItem> to match the new abstract signature. The nested ViewHolder probably needs to extend BaseViewHolder<HuddleFilterItem> and override bind with that type, the same way PickerRVAdapter drops its cast and overrides bind(Int). I still need to check that.

Other adapters change along with this one. Adapters with mixed holders, like EditProfileRVAdapter, widen the holder to BaseViewHolder<*> inside their `when`. ProfileViewHolder loses its `in` variance so it fits the invariant base. For HuddleFiltersRVAdapter a test should confirm that the onSelect and onDelete callbacks still fire with the correct positions and that filter items still bind.